The theme-store code reads and writes theme fields (categories, preview pictures, prime flag, applied state, zip URL) under different names in different places, and the theme model doesn't agree with all of them. The parsing here should use the model's single agreed naming.

When this activity parses the layer themes and the plain theme list, it creates a ThemeItem for each one. It then keeps local handles to localTheme.categoryList, tagList and previewList and fills those lists. Other classes use their own names for the same data: themePreviewList, categoryNameList, primeTag, prime, selected, downloadUrl. The ThemeItem class is settling on one set of fields: previews, categories, isPrime, zipUrl and isApplied. Each caller has to follow that, or it will no longer build against the model.

Here the only change is to point the two local list handles at categories and previews in both parsing loops. The fill logic and the local variable names stay the same, so nothing else in the method changes. Renaming the locals as well would widen the change for no gain. tagList keeps its name. I still need to check that ThemeItem really declares it, because its field list here does not show it. A test should confirm that a parsed theme comes out with its categories and previews populated.